Code throughout the project refers to the view model factory type by the unclear name `n1_2` from `androidx.lifecycle`. It should use `ViewModelProvider.Factory` instead. The obscure alias hides what these values are, and it makes the factory lookups and providers hard to read and maintain.

In `SylaZaArrestNotificationValdeLix`, the `invoke` switch handles kind 0 as follows. It asks `sylaZaArrestNotificationActivity.getViewModelFactory()` for a factory, stores it in a local typed `n1_2`, and returns the activity's `getDefaultViewModelProviderFactory()` if that factory is null. The type name says nothing about what the value is. The same name appears on the `ViewModelFactoryOwner` interface and on the many `getViewModelFactory()` overrides and provider lambdas. So this one file cannot be switched alone: its local has to match whatever `getViewModelFactory()` is declared to return.

I will change the import and the local's type to `ViewModelProvider.Factory` and leave the null fallback exactly as it is. The other changing files make the same switch, including the interface and the implementers, so the types stay consistent. Any remaining `n1_2` references in files I haven't covered still need a search. No behaviour changes, so the test that matters is that everything compiles and the null case still returns the default factory.